The native ad layout code in TopOnNativePlugin passes a raw -1 as a layout width and needs a comment to explain it. Readers have to know the Android sentinel to follow the background and install-button sizing. The sizes should read as self-explanatory, with no change to on-screen behaviour, in line with similar literal-to-constant cleanup elsewhere in the Android plugins.

In the native ad setup, once `mNativeAd.prepare(anyThinkNativeAdView)` runs, two `RelativeLayout.LayoutParams` are built with a width of -1. One is for the `native_self_adBG` background and is `adheight` tall. The other is for the style-1 install button background, which is `adheight / 4` tall with a top margin of `adheight + adheight / 5`. The -1 only means full width because it equals `LayoutParams.MATCH_PARENT`, which is why a comment has to spell it out. I will use `RelativeLayout.LayoutParams.MATCH_PARENT` directly. The value is the same, so layout stays the same, and the "-1 is MATCH_PARENT" note becomes redundant. I will trim that comment but keep the part about the background not including the style-1 extra height.

The heights, the top margin and the worked example for adheight 850 stay as they are. This matches the companion cleanup in GamePlugin, where `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`. The change is purely cosmetic. Any check should confirm that both views still measure full width at the same heights and margin as before.